The main feed adapter does not build cleanly. It names its row view holder with a dollar-sign form, MainFeedAdapter$MainFeedViewHolder, in its generic type, its bind and create methods and its constructor call, and it is unclear where that type lives or whether it resolves. The feed rows need a proper holder that belongs to the adapter and looks up each view in the inflated feed layout. The name and answer buttons must keep working through click listeners that accept that holder. The feed is the app's main screen, so until this is fixed it cannot show posts reliably.

Today MainFeedAdapter extends RecyclerView.Adapter with MainFeedAdapter$MainFeedViewHolder as its type argument. onBindViewHolder takes that type, and onCreateViewHolder inflates layout 2130903140 and returns a new instance of it. The bind code reads many fields from the holder: name, ifanswered, ifgoody, more, the counts and others. It also passes the holder to FeedAnswerClickListener. So everything depends on a type whose dollar-sign name is unclear. I cannot count on it resolving as the adapter's own nested class, and I would rather not keep a separate top-level type under that name.

The cleanest fix is to declare the holder inside the adapter as a public static nested class called MainFeedViewHolder. Then the adapter can refer to it as MainFeedAdapter.MainFeedViewHolder in the generic signature and by its plain name in the two overrides. I make it static so that each holder does not carry a hidden reference to the adapter. The holder only needs its item view. I thought about a standalone file instead, but only this adapter and its listeners use the holder, so keeping it beside the adapter makes the coupling plain. The constructor calls super(itemView) and looks up every view with findViewById. It uses R.id constants where they exist and keeps the numeric id 2131558680 for the timestamp view, because that is the id the layout provides.

Visibility matters. The listeners live in the app.quiz package, not the adapter's package, so any field they touch has to be public. Those fields are answerscount, goodiescount, more and ifgoodyUrl. The rest, such as name, timestamp, statusMsg, url, profilePic, feedImageView, ifgoody, ifanswered and useridofpost, are only used inside the adapter and can stay package-private. I still need to check each listener's body against this split. Imports follow from the field types: Button, TextView, NetworkImageView, FeedImageView and R.

The click wiring has to match the new holder type. FeedAnswerClickListener is built with the old holder type, so the answer button switches to AnswerClickListener2, which takes the adapter, the position and the nested holder. For consistency the name click uses UserProfileClickListener2 in place of FeedUserNameClickListener. I need to confirm that both constructors have the signatures I am calling. The old listener imports then go away.

There are edge cases. Every id in the constructor must exist in the inflated feed layout, or findViewById returns null and the later bind that uses that field throws. I note this in a doc comment on the constructor, since the failure would only show up at bind time. The existing note about unboxing getIfgoodies is about bind logic, and I leave that alone here.

The same issue exists elsewhere. AnswerAdapter and UproAdapter use the same dollar-sign holder pattern, so they get matching nested holders. AnswerAdapter's cancel button also moves to CancelDialogListener. Any other class that names these holder types, such as the answer screen, needs a look. A test should inflate the feed row layout, build a MainFeedViewHolder, and assert that every field is non-null. It should then bind one ComboItem and check that name shows the username. Finally it should check that the name and answer buttons have click listeners that run without a ClassCastException against the nested holder.